In the seven-card tarot spread, mode 0 labels the results for the 6x card codes with the taroNaz_page4 heading, the one the 5x codes use. They should carry the taroNaz_page5 heading, as code 61 already does in the other mode. Otherwise users see the wrong section title while the cards are revealed.

In TarotTextListener, mode 0 builds the text for codes 61 through 66 by appending taroNaz_page4 plus a newline, then Gzna4, then the card-specific tt string. A comment defends this by saying mode 0 reuses the 5x heading on purpose. That makes the 6x results look like they belong to the previous page, and it disagrees with the other mode, which pairs 61 with taroNaz_page5. I'll switch each 6x branch to taroNaz_page5 and rewrite the comment. Gzna4 and the tt resources stay as they are. I'm changing the per-code branches directly instead of introducing a shared helper, so the edit stays local.

The DivinationTest spread test taps all seven cards and then the button. It should also check that after each tap before the seventh, questionText starts with the taroNaz_page5 string followed by "\n". The existing final assertion against GuT stays unchanged.